The community info screen's header response handler refers to the HTTP and image-loading libraries through cryptic short names such as com.loopj.android.http.f and imageLoader.a. It should use the libraries' real public API, as the rest of the screen now does, so the code builds against the actual libraries and can be read.

HeaderResponseHandler currently extends com.loopj.android.http.f and loads the forum icon through owner.imageLoader.a(...). Those names are unclear. The activity it works with is moving to ImageLoader, DisplayImageOptions and AsyncHttpClient, and the sibling CommunityInfoHandler already extends AsyncHttpResponseHandler and calls displayImage. Once owner.imageLoader is an ImageLoader, a call to a(...) will probably no longer resolve. I could add aliases or wrappers for the old names, but that only hides the library API. So I switch the superclass to AsyncHttpResponseHandler and the call to displayImage, and keep the same four arguments in the same order.

The handler's onSuccess and onFailure overrides probably need checking so their signatures still override the real base-class methods. Any other callers of the short names in other handlers still need a look. There is little logic to test. A build that compiles, plus a check that the header text fills in and the icon loads on success, covers it.